The test bench's fake serial link calls java.util.Arrays by its fully qualified name inside the echo loop of writeBytes. Other classes in the project do the same with Arrays, Objects, Files and DefaultComboBoxModel. This reads inconsistently next to the file's normal imports. Classes should import these types and use the short names, with no change in behaviour.

In Bench, the anonymous serial stub's writeBytes records the hex of each written buffer. When echo is on, it feeds the bytes back through fromExchange in slices of echoChunk, each made with a fully qualified java.util.Arrays.copyOfRange call. Nothing is broken. It is a style inconsistency, because the file already imports java.util.List, java.io.File, java.nio.file.Files and others at the top. The same habit shows up in ProxyClient, NexoDialogFrame, NexoDialogFrameTest and ProgramsTest, so I am tidying all of them together.

The fix is to add an import for java.util.Arrays and shorten the call. I prefer that to leaving the qualified name in place. Before relying on the short name I should check that no other class called Arrays is imported or declared in the file. Behaviour stays identical: the slice bounds still come from Math.min(b.length, i + echoChunk), and the loop condition still checks echo. No new test is needed. The existing tests that use the echoing bench should still compile and pass.